Code in the store web layer that sends a redirect has no simple way to check the target URL against the allowed hosts and domains. Both the web module's lists and the current store's lists should apply, and the check should still work when no business context is active.

Right now this helper class only offers small request utilities such as getServletContext. Any caller that wants to check a redirect target has to find the store id itself and then call ServletHelper.checkRedirectAllowed, which takes the URL, the servlet context name and a store id as a string. That lookup would be repeated at every redirect site, and each copy could get it slightly wrong. I'd rather add one static entry point here that reads the store id from BusinessContextHelper.getStoreId, turns the Integer into a string, and hands off to ServletHelper.

The awkward part is the business context. getStoreId can return null, and it probably throws when there is no context on the thread at all. In either case I pass a null storeId, which I expect means only the web module's lists apply; that assumption about ServletHelper still needs a check. I catch broadly around the lookup only, so an ECException from the redirect check itself still reaches the caller.

Tests should cover four cases: a store id present, a null id, a lookup that throws, and a disallowed URL raising ECException.